When a reservation comment contains characters such as an ampersand or angle brackets, the reservations reply for the web channel carries them raw, so the reply is no longer well-formed XML and clients fail to read it. The comment should arrive intact, properly escaped.

Today the web-channel test only checks a passenger whose comment is empty; it produces an empty apiComment element. Nothing covers a comment holding markup characters. The reply is probably built by joining strings, so a comment like "Aisle & <front>" would go straight into the element and break the XML. The reader needs the comment as text, not as markup, so the fix belongs where the comment value is written into the reply. I would escape the value there rather than wrap it in CDATA, since CDATA would change the exact element text that existing consumers and assertions expect. Escaping has to turn & into &amp; before handling < and >, or the ampersand gets escaped twice. An empty or missing comment must still produce an empty element, as the existing A10749 assertion expects.

In the test I set A10750's comment through JDBC with the connection from the jdbc.url property before making the request. I then assert the exact escaped element, Aisle &amp; &lt;front&gt;, in the same single reply, and leave the other passenger assertions as they are.